In messageUnconditionallyShowSystemCode, both catch blocks name the caught exception loggerNotFound, even though they catch any Throwable raised while checking state, locating services, or building and dispatching the dialog. The name misleads readers and log triage. It should describe what is actually caught, with no change in behaviour.

Both catch blocks in the thunk catch Throwable. One sits around the state and service lookups, the other around building and dispatching the dialog. The variable in each is called loggerNotFound, but the comments say any failure is caught. The logger lookup also runs inside the handler, after the exception is caught, so the exception can't be about a missing logger. Someone reading this could wrongly assume only logger lookup is guarded. A neutral name like throwable matches the catch type and the comments.

The fix is a pure rename in both blocks, including the argument passed to (logger ?: Logger).error. The fallback to the Logger companion, the return@Thunk Unit in the first block and the Unit result in the second all stay as they are. I could narrow the catch types to be more precise, but that would change behaviour. No test needs to change.